Across the app, short-lived objects such as the Bundle extras passed to activities and the HttpParams built for requests are created through a WeakReference wrapper and then immediately unwrapped with get(). This adds noise and suggests a memory benefit that does not exist. In BuyerOrderAdapter and the other screens and adapters that use the pattern, these objects should be created plainly. The extras and request parameters must stay exactly as they are, so the code becomes easier to read and stops misleading the next reader.

Right now, BuyerOrderAdapter builds the extras for SetPayPasswordActivity, for the logistics screen and for LookOthersInfoActivity, and the HttpParams for confirmGoods, by writing new WeakReference<>(new X()).get(). The local variable holds the object strongly as soon as get() returns, so the WeakReference does nothing for the object's lifetime. A comment in ReleaseLongNoteActivity already says this. The wrapper is there only for show. It also invites a worry that get() might return null, which would turn into a NullPointerException on the next put call. In principle that can happen, because nothing holds the new object strongly between the moment it is wrapped and the get() call.

The fix is to construct each object directly and drop the java.lang.ref.WeakReference import where nothing else uses it. I prefer this over keeping the wrapper and adding null checks, because the checks would guard a state that plain construction rules out and add still more noise. The same pattern shows up in many classes: SearchTopicActivity, LoginActivity, InterpriseRegisterStep01Activity, GoodsDetailThridAdapter, ReleaseLongNoteActivity, AddLabelActivity and probably others. I want to sweep all of them together so none of the idiom is left behind. In each file I need to check whether WeakReference is still used for something real before I remove the import. Some activities may keep a weak reference to an activity or context, and that should stay.

Behaviour must not change. Every key and value stays the same, such as FLAG 1001, PERSON_ID, USER_TYPE, token, rec_id and pwd, and so do the target activities and the request codes. A test, or a quick manual check, should confirm that each screen still receives the same extras and each request sends the same parameters. A clean compile without unused imports is the main sign the cleanup is complete.